In the special easy-card list, rows misbehave once the adapter recycles them. A row whose selection checkbox was hidden because the card list was empty stays hidden when that view is later reused for a row that should show it. Also, each rebind attaches one more text-change listener to the card-number field. Old listeners then keep firing for whatever item the view held before. Each rebound row should show the correct checkbox state and respond only to its own input.

In the bind path, when cardList.size() is 0, I hide the MaterialRadioButton with id checkBox and put the item into checkedMap as true. Nothing ever makes the checkbox visible again, so a recycled view carries that GONE state into a row where the list is not empty. Every bind also calls addTextChangedListener with a new EasyCardTextWatcher on easyCardNoEditText. The old watchers are never removed, so they pile up. When setText(easyCardNo) runs, all of them fire, including ones tied to earlier items. To fix the first part, in the non-empty case I check whether the checkbox is GONE. If it is, I make it VISIBLE and put false for the item in checkedMap, which resets the auto-checked state that came with hiding. A checkbox that is already visible keeps its current checked entry.

For the watchers, the simplest fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.easyCardNoEditText, and on the next bind I fetch it and call removeTextChangedListener before adding the new one. Keying the tag by an id avoids clashing with any plain setTag use elsewhere. A holder field would also work, but the view tag stays with the EditText without my touching the ViewHolder class. A test should recycle a view from an empty-card row into a non-empty one and check that the checkbox is visible and unchecked. It should also rebind several times and check that typing triggers only one watcher.